The contacts tab has a side bar of letters that lets users jump through the list alphabetically, but no test checks it. If a touch lands on the wrong letter, or picks nothing, nobody notices until a user does. I want an automated check that touching a given letter on the side bar picks that letter and shows it in the letter pop-up.

The existing tests in ContactJobsTest log in, open a screen and check views through device.byId. None of them cover the contact side bar, view_contact_by_letter_side_bar, or the text pop-up view_contact_by_letter_text_dialog that probably shows the picked letter. I'll add a test that logs in, opens MainActivity on MainActivity.TAB_CONTACT, sends a single ACTION_DOWN to the bar, and asserts that the pop-up text is "A". Driving the bar with a raw MotionEvent through dispatchTouchEvent tests the real mapping from touch position to letter. Calling the letter callback directly would skip that mapping.

The bar probably works out its letter slots while drawing, and under Robolectric it may never be drawn. So I'll draw it once into a bitmap canvas of its own size before touching it. The alphabet is '#' followed by A to Z, which makes 27 slots of equal height. I'll aim 0.7 of the way into the second slot so the touch sits well inside 'A' and stays off any slot boundary. The slot height comes from integer division of the bar height by 27, which shifts y down slightly, but it still falls inside 'A'. An x of 5 keeps the touch inside the bar's width.